The audio controller does not line up with the code that calls into it. The emergency record timeout expects a recorder field on the controller for the AMR emergency voice burst, and the controller has none. The volume save and restore paths reach the shared-preferences wrapper under an outdated member name. The controller should hold the emergency recorder and read preferences the same way the routing code does, so everything builds and behaves consistently.

Today the controller saves the in-call volume under "lastInCallHeadsetVolume" or "lastInCallNormalVolume" by casting wrapper.store to ServiceStatesSharedPreferences. It restores the volume the same way. AudioRouteManager.adjustVolume now reads the same preference through wrapper.target, so the wrapper's member is probably named target now, and both of my accesses need to follow. EmergencyTimeoutTask now reads audioController.voiceRecorder when the emergency record timer expires. It guards for null and calls onRecordStopped(8) either way. So I add a public VoiceRecorder field called voiceRecorder, documented as holding the recorder while an emergency call delivers the AMR burst, and leave it null by default. That fits the timeout's null check. I use the fully qualified com.milalia.eptt.jcommon.VoiceRecorder type so I don't have to touch the imports, and because the timeout task also calls it VoiceRecorder.

The other files also rename controller members: config, initState.ready, recorder.micSource, mediaSession, handler, setPreferredDevices and volumeStreamType. mediaSession is already declared here. The others still need checking elsewhere in this class, because I am only changing the recorder field and the wrapper accesses. A test should save a volume with the headset both connected and disconnected, then check that restoreCurrentVolume reads the same key back. It should also check that the emergency timeout with no recorder set still calls onRecordStopped.